Changing the language help directory in the worksheet help manager leaves the new book uninstalled, so a later request for the language book blocks indefinitely. A book that fails to load also blocks forever. Both cases should return immediately, with the book or with none.

Right now setSPLHelpDir compares splHelpDir to dir with != on references. Equal strings built separately can compare unequal, so the method reloads even when the directory has not changed. When it does reload, it uninstalls the old splBook and calls loadSPLBook but never installs the result. waitForBook then loops on hasBookInList and waits on the monitor until installBook or uninstallBook wakes it. Since nothing installs the new book, getSPLBook, which probably goes through waitForBook, hangs. A null book, which I take to mean a failed load, is never in the list, so that case waits until an interrupt.

I'll compare with equals and call installBook(splBook, false) right after loading. I also want waitForBook to return at once for null instead of waiting. Installing in the setter is better than having getSPLBook install lazily, because the setter is where the old book comes out. I still need to check whether installBook accepts null safely when the load fails. The test should use a timeout and cover two things: a missing directory gives null, and moving to a valid directory returns the olapspl book without hanging.